In the case analysis list, a row whose keywords are empty can show lawyer marks that belong to a different case. This happens when a recycled row view is reused. Rows without keywords should show no marks, so the list never shows wrong information for a case.

In onBindViewHolder, the nested holder.mRecyclerView is configured only when bean.getKeyWords() is non-empty. In that branch it gets a two-column GridLayoutManager, nested scrolling turned off, and a new LawyerMarkAdapter built from the split keywords. When the keywords are empty, nothing touches the nested list. A recycled holder therefore keeps the adapter from whatever row it bound last, and its marks stay visible. The existing comment even admits this.

The fix is to handle the empty case with an else branch that sets the adapter to null. That clears the stale marks. It also avoids building an empty LawyerMarkAdapter or hiding the view, which could change the row's layout. The layout manager can stay, since the non-empty branch replaces it anyway. I'll update the comment to match. A test should bind a holder with keywords, rebind the same holder with an empty string or null, and check that the nested list has no adapter.